The page template grid item is awkward to work with. Thumbnails can't be loaded asynchronously from whatever source the template model provides. Tapping a template reports only loose strings and a boolean, not the category and template themselves. The test tags depend on passing category and template widths. Locked premium templates should still respond to taps so their preview can offer the paywall. Each item needs one stable test tag built from its category position and item position. Thumbnails should show the bundled template background while loading, on error, or when missing.

Right now PageTemplateItem takes categoryWidth, templateWidth, an unlocked flag, the template, the category and an onSelect callback typed (String, String, Boolean). The thumbnail is drawn with a plain Image from a painter. If template.thumbnail is null it falls back to painterResource of bg_template. Clicks go through a composed block that builds TemplateClickableModifier per element and passes it isAvailable. Tagging is spread across three helpers: containerTag used twice with the widths, tagIndexed, and thumbnailTag. The widths exist only to feed those tags. The callback flattens the selection into primitives, so the caller has to look the models up again.

I want the item to hand the caller exactly what it needs: the category model, the template model and the item's index, through onTemplateClick. For tagging, a single testTag of the form "template_${categoryIndex}_$index" is enough to identify an item in UI tests. It doesn't need layout widths, so categoryWidth and templateWidth can go. The unlocked flag becomes hasGlassEffect, which describes the locked look the caller already decides on. isAvailable becomes !hasGlassEffect || !template.isPremium. I'll keep computing it in the item, and I still need to check how it is used further down the function, since it no longer feeds the click.

For the image I'll switch to coil's AsyncImage under the existing ThumbnailImage alias and pass template.thumbnail as the model. Using bg_template as placeholder, error and fallback covers the cases the null check handled before, plus loading and failure. The composed wrapper isn't needed: a plain clickable calling onTemplateClick is simpler. Every template gets it, locked ones included, because their preview is where the paywall is offered. So the availability decision moves to whoever handles the click.

Some edge cases. The drop shadow depends on imageLoaded, which is set only in onSuccess. When the model is null or the load fails, the bundled drawable shows without a shadow. The existing comment already says a new composition starts without the shadow until onSuccess fires again. The template UI model's thumbnail type probably needs to become something coil accepts, such as a URL, and that model lives elsewhere. Every caller of PageTemplateItem has to pass the new arguments: category, template, index, categoryIndex, hasGlassEffect and a three-argument click handler. It probably has to work out whether a premium template should open a preview or the paywall. Any tests that find items through containerTag, tagIndexed or thumbnailTag have to move to the new tag.

A test should check that the tag combines categoryIndex and index in that order. It should check that clicking delivers the same category, template and index that were passed in. It should check that a premium template with hasGlassEffect set still fires the callback. And it should check that a null thumbnail renders the bg_template fallback without crashing.